The moment list view contract in the community feed has method names that say the opposite of what the methods do. The method called to "append" moments clears the list and replaces it with a refreshed first page. The one named for "favorite" moments is the load-more path that adds a page. The one that "updates the comment count" removes a moment after a failed feed action. Several parameter names are just as misleading. The presenter already carries comments warning readers about this. I want each name to describe its actual behaviour, with no change in what the feed does.

The current MomentListView contract is hard to read. In CommunityPageFragment, appendMoments clears moments, adds the new list, scrolls to position 0, calls notifyDataSetChanged, and resets mLastDataId to the last mid, or null for an empty page. The presenter calls it on pull-to-refresh success. showFavoriteMoments adds the batch and calls notifyItemRangeInserted starting at the old mItemCount, and the presenter sends load-more results there. updateCommentCount is driven by a FailureEvent, using the message as the mid and the code as the position. It removes that item only if its mid still matches. None of this involves comments or favourites.

The presenter already has comments like "appendMoments replaces the list" and "Load-more results go to showFavoriteMoments, not to appendMoments". Those comments show that readers get tripped up, and more of them won't fix it. Swapping the method bodies would be riskier than renaming, because the presenter's call sites would then quietly change meaning. So I'll rename. Refresh becomes replaceMoments. Load-more takes over the name appendMoments. The removal becomes removeMoment(mid, position). showMoments keeps its name, but the interface doc on it claims it replaces, so that doc needs correcting. The nullable-arguments note should say id or position instead of id or count.

Every implementer and caller has to move together. CommunityFragment implements all of these as empty bodies and needs the same renames, with its override parameters aligned to mid and position. Inside the page fragment I'll rename the list parameter from moment to momentsList so it isn't confused with a single moment. handleFeedAction names its parameters count and reportType, but WriteReportActivity passes momentPosition and momentType, so those become position and momentType. That activity's local "type" is really the joined reason string, so it becomes reason. The report request should still receive the same values in the same order.

No behaviour should change, so a test should pin down the existing semantics under the new names. A refresh replaces the list, scrolls to the top and resets the cursor, with a null cursor for an empty page. A load-more inserts at the previous count and moves the cursor to the new last mid. A failure event removes an item only when the mid at that position matches. A full build will also confirm that no stale caller of the old names remains.